Opening a saved search from the favorites list does not compile against the current catalog screen data and subscription repository APIs. The favorites screen should open the catalog with the saved search's smart category and subscription applied, and it should refresh when subscription data changes.

FavoriteSearchViewModel builds a CatalogScreenData with smartFilterId, searchSubscriptionId and fromSearch = false. It also observes subscriptionDataRepository.getDataChangedCallback(). The catalog screen data now names these parameters smartCatId and subscriptionId and no longer takes a fromSearch flag. The repository now exposes the callback as a property, dataChangedCallback. Because of this, the view model no longer compiles. I'm renaming the arguments to match rather than keeping an adapter. That keeps the call site aligned with the field names it already reads, since it.smartCatId is passed straight through.

I'm dropping fromSearch, so I need to check that the catalog side treats a missing flag as "not from search". Otherwise, opening a favorite could change how the catalog behaves. The observer body, with its short delay around refreshCountToPass, stays the same. A test should check that tapping a favorite navigates to HomeScreens.Catalog carrying the item's smartCatId and its subscription id. Other callers of the old parameter names probably need the same update.